The interstitial ad loader class tracks consecutive load failures in fields named `Error` and `Error_COUNT`. These capitalized names look like types or constants, go against normal Java field naming, and do not say which one is the running count and which is the limit. That makes the Google/Facebook fallback logic harder to read and review. The fields should have clear, conventional names. The doc comment should describe the same behaviour under those names. Fallback behaviour must stay exactly the same: the count resets on any successful load, and a chain stops after three failures in a row.

Today the class keeps two int fields, `Error` starting at 0 and `Error_COUNT` set to 2. Each failure callback increments `Error`. That is `onAdFailedToLoad` for Google and `onError` for Facebook. If the result is still `<= Error_COUNT`, the callback tries the other network. Both success callbacks set `Error` back to 0. The logic is fine, but the names are not. `Error` reads like a class name, and `Error_COUNT` suggests a count when it is really the ceiling. I want to rename them to `errorCount` and `errorLimit` so the condition `errorCount <= errorLimit` reads as what it means.

I am considering making the limit a `static final` constant. That is the obvious alternative, since it never changes. I'm keeping it a plain instance field here so the change stays a pure rename with no change in semantics. The fields stay declared together on one line, and the initial values 0 and 2 stay as they are. The Javadoc above the fields already explains the reset-on-success and the "continues while <= 2, so stops after three failures" rule. I'll reword it to use the new names and mention that the limit is 2.

Every read and write has to move to the new names. That covers the Google load callbacks, the Facebook load callbacks, and the comment. Any other reference to `Error` in the class, if there is one, would fail to compile, so the build catches misses. The mention of `AdError` in `onError` is a type and must not be touched. A test should pin down that alternating failures trigger two fallback loads and then stop after the third failure, and that a success in between resets the count.